This abstract actor base class does not compile. It is named PhysicsActor, imports game.core.PhysicsActor, and declares itself as extending PhysicsActor. Java cannot tell the imported name from the class's own name, so the class appears to extend itself. It also calls physics-body methods through short names like n(), u() and w() that do not match the Box2D Body calls used elsewhere. Sibling classes with the same problem are being fixed too. The class should build, keep its name, and keep its current freeze, unfreeze and reset behaviour.

This class is declared as PhysicsActor and also imports game.core.PhysicsActor. In that setup a plain "PhysicsActor" in the extends clause, in the turnAwayFrom parameter, and in the local that holds actor.getOwner() is ambiguous. The declaration reads as extending itself, and javac rejects it. The class also calls getPhysicsBody().n(), u() and w(...). Those names are unclear, and they do not match the libGDX Box2D Body API. Other parts of the same class already call setTransform directly on the same body.

Renaming the class would avoid the clash, but other actor classes refer to this family by name, so a rename would spread across the project. Java has no import aliasing. So I will keep the simple name, drop the import of game.core.PhysicsActor, and write the superclass out in full as game.core.PhysicsActor. Other files now refer to game.actor.PhysicsActor in full as well, so this fits the sibling fixes.

Once the import is gone, any leftover unqualified "PhysicsActor" means this subclass, not the core type, and it would still compile. So I need to check each use and ask which type it means. turnAwayFrom should take the core type, so that it accepts any actor. The local from actor.getOwner() also needs the core type. ContactDispatcher.getOwner probably returns the core type, and the instanceof TriggerActor check must still work on whatever it returns. If I left that local unqualified, it would need a cast or fail to compile.

For the body calls I will use the standard Body methods. n().x and n().y become getPosition().x and getPosition().y. u() becomes isActive(), and w(bool) becomes setActive(bool). I read these from how they are used: n() supplies a position to center the drawn image, and u() and w() gate and toggle freezing. The freeze logic itself has to stay exactly as it is. A pending freeze applies when the body is active. For kind 3 it also applies when the body is inactive and frozen2 is false, so repeated requests alternate between freezing and unfreezing. Unfreezing requires an inactive body with frozen2 true. It restarts the spine animation, turns the body back on for every kind except 3, and moves the body back to spawnPos. When bodyAdded is false, only the drawn position follows the body's center. The reset path also moves a non-null body to spawnPos and then re-centers the actor. All of those conditions stay the same; only the method names change.

Other files have the same problem and need the same treatment. One of them is a second abstract PhysicsActor base, whose field types and contact callbacks also need qualifying. Brick2 and GroundPlatform now extend game.actor.PhysicsActor in full, and their fixture and cell calls move to setSensor, isSensor, setFriction, getTile and setTile. I should also grep the project for any remaining single-letter Body or Fixture calls.

A test should first check that the module compiles. After that it should confirm that a freeze request on an active body deactivates it and stops the spine. A second request should reactivate the body and return it to spawnPos, except for kind 3, where the body must stay inactive while the alternation continues. The test should also check that before the body is added, the actor's position equals the body center minus half its width and height. Finally, turnAwayFrom should accept an actor from outside this subclass hierarchy.